The news-page tests in this suite are unreliable and hard to diagnose. The backend one test starts keeps running into the next test. The pull-to-refresh check can pull while the list is still busy with its first load, so the fresh data never arrives. The vote card is clicked directly, which skips what a user has to do to reach it on the home page. When a step hangs, nothing says where the time went. The tests should each start clean, act as a user would, and show how long each stage takes.

Right now `home()` starts the backend with the news data, launches the app, passes the guide, waits for `HomeActivity`, and asserts that the first headline shows. Nothing stops that backend when a test ends. The refresh test then calls `Phone.startBackend` a second time with a rewritten copy of the data. The other job tests share the same `Phone` helper, so whatever runs next starts with a server already up. I'll add a JUnit `@After` method that calls `Server.stop()`, so every test tears down what `home()` or the refresh test started. I still need to check that stopping a server that was never started is harmless, for the case where `home()` fails early.

The refresh test has a timing hole. It swaps in fresh data, sets the list selection to 0, runs the phone for 300 ms, and pulls. If the list is still refreshing from its first load, a pull gesture is probably ignored or merged into that load, and the second fetch that would bring "要闻一：最新消息" never happens. Adding more fixed sleep would only move the race. Instead, after starting the fresh backend, I'll loop on `list.isRefreshing()`, calling `phone.run(100)` each time, with a wall-clock deadline of 10000 ms. If the deadline passes, the test goes on and fails at its own assertion, which is more readable than a hang.

In the item-opening test, the vote card is reached with `findViewById(R.id.card_toupiao).performClick()`. That works even when the card is off screen or hidden, so it doesn't test what a user can reach. The `tap` helper already scrolls the page's `ListView` until it finds what it wants, then taps the nearest view that takes taps. Rather than writing a second helper for ids, I'll widen `tap` to take an `Object` and teach `find` to match an `Integer` against `view.getId()`. Like the other branches, that match also requires `isShown()`. The Integer check has to come before the TextView comparison. Otherwise an id would be compared against text and would never match. It also sits next to the existing `Class` branch, so the three kinds of target stay distinct. An int like `R.id.card_toupiao` autoboxes to `Integer`, so call sites read naturally.

The same test carries leftover debugging: a `ShadowLog.stream` assignment halfway through and a `DebugDump.dump` of the topic screen. I'll drop the dump. I'll move the log stream into `home()` so every test gets app logs from launch on, not only from the topic step.

To see where slow or hanging runs spend their time, I'll print elapsed milliseconds after each stage. In `home()` that means after the backend starts, after launch, after the guide, after home appears, and after the headline shows. In the item-opening test it means after each detail screen and each return. The headline check in `home()` will store its result, print it along with the home screen's texts, and then assert. That way a failure tells me what was actually on screen. These prints are for diagnosis and can come out once things are stable.

A test should pin down several things. Consecutive tests each start with no leftover backend. The refresh test sees the updated headline only after the first load has finished. Tapping the vote card by id, scrolling if needed, opens `NewsListActivity` with "投票" and the first headline.